Our suspend lambdas, StoreSuspendLambda among them, are typed against a project-local continuation type (Continuation2) rather than the standard Kotlin coroutine continuation. This type is imported from different packages in different files. It also leaves the lambdas at odds with the SuspendLambda base they extend. They should use the standard Kotlin continuation type throughout and declare Function2 with explicit type parameters, so they line up cleanly with the coroutine runtime.

StoreSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2. Its constructor, its create override and the cast inside invoke all use Continuation2 from the coroutines package. Other lambdas, such as the chat and notice coroutines, import a Continuation2 from a continuation package instead. So the same concept has two homes, and neither is the type SuspendLambda itself works with. I'll move everything to kotlin.coroutines.Continuation: the constructor parameter that goes to super(2, continuation), the return and parameter types of create, and the cast of the second invoke argument.

I'm also replacing the raw Function2 with Function2<Object, Object, Object>. This keeps invoke(Object, Object) as a proper override and stops raw-type warnings, without narrowing what callers can pass. Behaviour stays as it is. invoke still builds a fresh copy through create, casting the first argument to CoroutineScope, and calls invokeSuspend(Unit.a). create still carries only the store and sets scope on the new copy. This is a cross-cutting change, so the other SuspendLambda subclasses get the same edit in step. I still need to check that nothing else imports either Continuation2 before deciding whether those types can go. A test should confirm that invoking the lambda with a scope and a standard continuation returns a new instance whose scope field is that scope and whose store matches the original.